The FilterRowBinding class for the filter_row layout exposes more surface than anyone needs. Next to the plain inflate and bind entry points it carries deprecated overloads that take an explicit binding component, and every member is spread over several lines of annotations. This makes the class noisy and keeps callers able to reach deprecated paths. The class should offer only three ways in: inflate with a parent and attach flag, inflate with just an inflater, and bind on a view, all using the default component. The cgAll and cgSelected chip groups must stay available as they are.

Right now FilterRowBinding has three public inflate/bind entry points that use the default component, and each one forwards to a deprecated twin that takes an Object component. The deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.filter_row, and the deprecated bind casts the result of the inherited bind(component, view, layoutId). So every normal call goes through an extra hop whose only job is to pass DataBindingUtil.getDefaultComponent() along. I want those component-taking overloads gone and the default component passed directly. The sibling binding classes such as ViewWorkoutFragBinding and the plan item bindings get the same reduction, so the style stays consistent across the package.

The plan is for inflate(inflater, root, attachToRoot) to call inflateInternal directly with the filter_row layout and the default component, relying on type inference instead of the explicit type argument. The inflater-only inflate then delegates to that method with a null root and attach set to false, which matches the null/false pair the old path passed along. bind(view) calls the inherited bind with the default component and casts to FilterRowBinding. I could keep the deprecated overloads and only shorten the annotations, but then the forwarding layer stays, and the point is a smaller API. The two ChipGroup fields and the constructor do not change apart from putting @NonNull on the same line.

Any caller that passes its own component to inflate or bind will stop compiling, so I still need to search the project for those overloads and move the callers to the default versions. A test should inflate filter_row through both inflate forms and check that cgAll and cgSelected are non-null. It should also check that bind on an inflated root returns a FilterRowBinding with the same chip groups, and that attachToRoot true adds the root to the given parent.